The photo search's return type is named `LookupResult`, which reads like a barcode or CEP lookup and is easy to confuse with other lookup names in the app. Give it a name that says it holds a candidate search's products and report.

Right now the private suspend extension `FiscalRepository.lookupResult(cacheKey)` calls `service.searchCandidates` and reads the "candidates" array. It skips candidates that lack an id or preview and keeps the first one per id. It also builds a `ProductReport` from the gtin, the message and each source's status, then wraps everything in `LookupResult(products, report)`. The type carries photo-search data, but its name suggests a generic lookup. That name sits close to the CEP lookup and field-merge names elsewhere, which are being renamed too. I am naming it `CandidateSearchResult`, a data class holding `List<ProductSource>` and a nullable `ProductReport`.

Only the declared return type and the construction site change here. The filtering and dedup logic stays as it is. I could also rename the function itself, but its callers would need a look first, so I am leaving it as `lookupResult`. Any other users of the old type still need checking so they compile. A test should confirm that products and report carry through unchanged, including a null report when the reply has none.